The voice-room tip strip at the top of a family chat misbehaves in two ways. A member who is already inside the family's voice room, including the one who just opened it, is still shown the strip inviting them to enter it, which is pointless and confusing. And on a small screen the default tip text does not read whole: its second line falls outside the strip. The strip should appear only to members who are outside the room, and its text should fit inside it.

Right now the widget fills `tv_famil_voice_room_tip` and shows `cl_voice_room_tip_container` whenever the room description is non-empty. It does this on two paths: when the family loads (`familyLantaRenP.getDescription()`) and when a member-group update arrives (`memberGroup.getDescribe()`). Neither path asks whether the current user is already in the room, so the opener keeps seeing an offer to enter a room they are sitting in. I'll add the check on both paths. On the load path I can use the room's own `isInsideLantaRen()` together with `chatPresenter.inLantaRen`. On the live-update path only the presenter flag is available. Checking only at load time would miss a user who joins while the chat is open.

The second complaint is about layout, not logic. The strip's sizing in its layout resource probably needs adjusting so a two-line tip fits, and I still need to look at that. For tests, the opener scenario should settle after the panel shows and then assert the container is `View.GONE`. The plain-member scenario needs real text measurement, so I'll run it with Robolectric's native graphics mode. It then polls, advancing 50 ms at a time, until the tip has a non-zero height and its bottom sits at or above the strip's height minus its bottom padding. That pins the "reads whole" requirement without depending on exact pixel values. The existing checks on notice updates and closing stay as they are.